StatsBinding can only be obtained by wiring it up by hand, because it has no way to inflate its own layout as the other binding classes in these packages now can. Its view fields (scoreNotes, scoreLabel, scoreValue, unitLabel) also have names that don't match the naming used elsewhere. Callers need a standard way to inflate this binding and need field names that are consistent with the others.

Today StatsBinding is an abstract ViewDataBinding. It holds five TextViews, assigns them in the constructor and declares the abstract setScore. There is no static entry point, so anyone who wants this binding has to construct it indirectly. The sibling binding classes, such as QuadTextBinding and the settings bindings, are each getting a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with their layout id, a null parent, no attach, and DataBindingUtil.getDefaultComponent(). StatsBinding should follow the same shape. The layout it belongs to appears to be R.layout.fee_and_credits_dialog_with_three_button from com.proyecto.sportclub.custom, so I need the imports for LayoutInflater, DataBindingUtil and that R. I'm adding only the single-argument form, as QuadTextBinding does, because the dialog doesn't need a parent.

While I'm here, I'm renaming the fields to noteView, labelView, valueView and unitView so they match titleView and the *View style used elsewhere. The constructor mapping from textview2 through textView5 stays in the same order. Every reference to the old names in the concrete subclass and in callers has to be updated, which means searching the project. A test should check that inflate returns a non-null binding whose five views are non-null.